The rule that picks one startup dialog by priority (consents, then notifications, then feedback) can only be used inside its own file, so other code in the module cannot reuse it and tests cannot check it directly. Make it reachable within the module so the priority can be verified.

MergeStartupDialogs is a private object that implements a three-argument function type. It returns the consents dialog unless that equals NoneDialogUiModel, and otherwise falls through the chain. Its comment says it yields NoneDialogUiModel only when all three inputs are NoneDialogUiModel. Being private, it is visible only in this file, which probably means whatever combines the three dialog streams has to live here, and no unit test can call it. I want to test the priority rule on its own and probably use it from another file in the same module.

I choose internal rather than public so it stays out of the module's external API. Making it public would widen the surface for no benefit, and copying the logic elsewhere would risk the two copies drifting apart. The logic itself stays the same. A test should check each priority case: consents win over everything, notifications win when consents is None, feedback is returned when only it is set, and NoneDialogUiModel comes back when all three are None. I also need to check the other callers that will now reference it.